Parameter names in the junk-cleaning and package-size code say the wrong type. `ApplicationInfo` values are called `packageInfo`, and a `StorageStats` argument is called `packageStats`. Readers can mix these up with `PackageInfo` and `PackageStats`. Names should match their types, with no change in behaviour.

In `PackageSize`, the `set` overload that takes a `StorageStats` names its parameter `packageStats`. That is the same name the legacy `PackageStats` overload uses just above it, so inside that method it looks as though the deprecated type is being read. I'll rename it to `storageStats`. The body still computes `appSize` from `appBytes`, `userDataSize` as `dataBytes` minus `cacheBytes`, and `cacheSize` from `cacheBytes`, and the comment about `dataBytes` already including the cache stays as it is.

The same naming problem shows up in `JunkUtils`. There `ApplicationInfo` values are called `packageInfo` even though a real `PackageInfo` is fetched in the same loop for `lastUpdateTime`. I'll rename those to `appInfo` throughout. While I'm there, I'll drop the unused dialog lambda parameters in favour of underscores and remove the `DialogInterface` import.

This is a pure rename. Kotlin callers use positional arguments, but any named-argument call sites still need a check. A quick build plus the existing size calculation is enough to confirm nothing moved.